The push test's comments refer to internal work-item numbers ("jobs 62, 63", "job 62:", "job 63:"). These numbers mean nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so the test explains itself without outside tracking context.

In PushTest, tokenIsSentAndPushedMessageIsStored has a leading comment that only lists "jobs 62, 63". Two inline comments also start with "job 63:" and "job 62:". After those prefixes, the inline text already says what each step checks. First, the start screen sends the stored token once a user is signed in, which is confirmed by waiting for the DEVICE_TOKEN call. Second, with the app's connection gone, the server pushes the last message the peer sent. The job labels add nothing, so the fix is to drop the bare "jobs 62, 63" line and strip the prefixes while keeping the descriptive sentences.

This is a comment-only edit, so the test's behaviour, waits and assertions stay the same. I considered replacing the numbers with a fuller header. The inline comments already tell the story, so that would just repeat it. Other test files probably carry similar job tags and need a look for consistency.